The user agreement can be reached in two places: the agreement link on the login screen and an agreement row in Settings. The Settings entry should go, leaving the login screen as the only way in. The account test still expects both routes, and it has to stop asserting the Settings route while keeping the check that the login link loads the agreement page.

In SetActivity, agreementLayout is bound to R.id.agreement_layout and shares the onClickListener. That click calls toWebView with the title "用户使用协议" and URL.AGREEMENT. The agreementOpensFromLoginAndSettings test opens the agreement from LoginActivity and records the URL the WebView loads, which should be the agreement.htm address. It then signs in as a user, opens SetActivity, taps agreement_layout and asserts the second WebView loads the same URL. Once the Settings entry is gone, that second half has nothing to tap, so the test has to lose it.

I'll strip the field, the listener registration and the switch case from SetActivity, along with the URL import that only that case used. The agreement_layout row in the layout XML probably also needs removing so no dead row stays on screen. I still need to check whether anything else references that id. In the test, I'll rename the method to agreementOpensFromLogin and drop the signIn call, the SetActivity import and the second WebView assertion. The login half stays as it is: the loaded URL and the "用户使用协议" title text. Those pin down the one remaining route, and the class comment should now say the agreement comes from login only.